Request endpoints are hardcoded as full URL strings at each call site. In the unpaid-orders fragment these are the order list and order cancellation, and the hosts are not consistent across screens. The order list, cancellation and the other request paths should each come from one shared place. Then a host or path change is made once and applies everywhere, without drifting between screens.

Right now the unpaid-order fragment posts the order list (page_size 20, state 1) to a literal URL ending in piaowu/pay-dingdanlist. It posts cancellation (out_trade_no plus type) to a literal pay-quxiao URL. Other screens hit the same pay-quxiao path, but some of them carry a different host in their own literals. Seller list, wallet recharge and the calendar's date list have the same problem. With the addresses scattered like this, nothing keeps them in sync, and a server move means hunting down every literal.

I'm pointing these calls at named fields on the shared Constant class in com.project.finals. The list uses ORDER_TYPE_NOPAR and cancellation uses ORDER_CANCER. I'm keeping those names even though they read oddly, so that every screen shares the same identifiers. Building URLs in a helper per screen would just move the duplication around. Constant needs to define these fields with the intended base host, and that still needs checking.

Because hosts differ today, some screens may end up talking to a different server than before. A test should confirm that each call resolves to the expected full URL and that the request parameters stay the same.